In the EMI details screen, the field that accumulates the running total of EMI payments has an unclear name, `emmibew`, which says nothing about what it holds. Anyone reading or maintaining the amortization loop has to work out its meaning by hand. It should get a descriptive name, with no change in behaviour.

The activity keeps a double field, `emmibew`, set to 0.0. On each pass of the amortization loop, which runs ceil(T) times, it has EMI added to it. It is also printed in the "EMI PerMonth Serplus>>" debug line. So it is the cumulative amount paid so far. Its neighbours, `Interest`, `principle` and `totalPrinciple`, describe themselves, and this one does not. I'm renaming it to `totalPaid` so the loop reads as the running total of payments next to the running totals of interest and principal.

This is a pure rename. The starting value, the accumulation and the printed string all stay the same, and only the identifier changes. Inside this file the field is used in the declaration, the accumulation and the println. I still need to check the rest of the file for any other reads, for example where totals are shown after the loop, and update those too. Since the field is package-private, it is probably not used outside this class, but I'll confirm that.

No new test is needed. Any existing check on the totals should still pass.